When the ADH form is open over a recipe on the item detail screen, the recipe behind it is dimmed, but tapping that dimmed area does nothing useful. Users expect a tap outside the form to dismiss it, like a dialog. That tap should close the form and throw away anything typed into it, leaving the account unchanged. Only the form's own save action should store values.

The ADH form is opened by clicking the "ADH" text in the content wrapper. It lives as a fragment tagged AdhFragment.fragmentTag inside the overlay_fragment container, drawn over the dimmed recipe. The existing test opens it, fills it in and saves through the form. Nothing covers what a tap on the surrounding dimmed area does. The handling for that tap probably belongs in the overlay container or the fragment's root view, and I still need to check where it is wired up. The important rule is that dismissal has to pop the fragment without going through the save path.

I want the test to check the real behaviour through a real touch, not a performClick on some view. A click would skip the hit-testing that decides whether the point falls on the form or on the dim area around it. So I take the overlay's window location and aim at half the form's left and top offsets. That puts the point inside the overlay but outside the form. Then I send ACTION_DOWN and ACTION_UP through the decor view. Before tapping I type 1000 into inputEnergy, so a wrong save would show up in the data.

The test should pin down two things after idling the main looper. First, no fragment is found under AdhFragment.fragmentTag. Second, server.accountById("3") reads the same as the snapshot taken before opening the form. After that the existing flow reopens the form and saves normally, which shows that dismissal leaves the screen ready to open the form again.